Two things in the user REST helper misbehave. After the email check or the forgot-password request finishes, the Boolean task stays referenced while the String task is cleared, so that call may be refused or clobber the wrong task. When the server sends no response at all, the profile update and the boolean POST call crash while parsing, when they should simply report failure.

In the onCheckEmailDone and onForgotDone callbacks, the AsyncTask that just finished is mAsyncTaskReturnBoolean, yet onPostExecute nulls mAsyncTaskReturnString. The Boolean field is probably what guards against starting a second request while one is running, so after the first check it stays non-null. That likely blocks or confuses the next check. A String task that is still in flight would also lose its reference. The fix is to clear the field that owns the task, mAsyncTaskReturnBoolean, in both callbacks.

ServerUtil.sendRequestToServer can probably return null on a network failure. In the PUT update path the result goes straight into new JSONObject(result), and in the POST check path only "" is guarded, so a null reaches new JSONObject(res). I would rather fail early than catch the exception around the parse. The update returns null, which matches what a caller gets when there is no data. The POST check returns the existing check default, treating null the same as an empty reply. Callers of the update still need a look to make sure they handle a null result. Tests should cover the following: a null server reply gives a null update result and a false check, and a second email check runs after the first one completes.